The shared helper class in the chatbot package is named AppUtils, but it mostly serves map, routing and settings code. It shows dialogs, reads and writes shared preferences, checks whether an activity is gone, and styles text spans. The name says nothing about this and reads as a generic catch-all. I want the class renamed to something that fits its role, with every caller across the app updated. Nothing should change at runtime.

Today EntrancesDialogListener imports app.chatbot.AppUtils and uses it in three places. In cases 0 and 1 it calls showDialog on a non-cancelable alert. In case 2 it calls getPreferences to write PREFS_USE_ENTRANCES2 as false before the bundle is put into the intent. Other classes use the same helper the same way. Application uses it for the map renderer fallback dialogs and for saving PREFS_LAST_LOCATION. TtsSettingsFragment and RoutePreferencesFragment use it for preferences, dialogs, isActivityGone and applyStyleToText.

This is a pure rename, so I am keeping every method name and signature exactly as it is. Only the import and the class qualifier change at each call site. I considered keeping a forwarding AppUtils shim. I rejected it because it leaves two names for one thing, and all callers live inside the app.

The class stays in the app.chatbot package, so no other imports move. The ordering of the preference write in case 2 must stay put, because the comment there relies on it. Callers in files I have not opened probably exist too. A project-wide search for AppUtils has to come back empty before the rename compiles.

No new test logic is needed. A full build pins down that no reference was missed. The existing behaviour around entrances and preferences should still pass unchanged.